Click and logout events still go through the custom AniRuleProvider wrapper, while subscribers such as DiscountFragment already use greenrobot's @Subscribe. The app should publish and subscribe on the standard EventBus default instance directly, so every sender and receiver shares one bus.

Right now ChangeableDataViewHolder keeps a final field, mClickHelper, typed as AniRuleProvider. It fills it once in the constructor from AniRuleProvider.getInstance(), so every row posts to the same shared object. Other call sites are inconsistent. Some call getInstance() and some call getDefault(). AddressViewHolder uses a select() method that plain EventBus does not have. Meanwhile subscribers already rely on org.greenrobot.eventbus.Subscribe. I can drop the wrapper and type the field as EventBus, filled from EventBus.getDefault(). Because getDefault() returns one process-wide instance, the per-holder field still points at the same receiver for every row.

I keep the field name mClickHelper because it is public and other code probably reads it. The same swap has to happen at every other call site. That includes select() becoming post() and postSticky() in UserInfoFragment, plus register/unregister in fragments. I also need to check AppHolder.getAniRuleProvider(), since AskToSellerRateDialog now assigns its result to an EventBus field. A test should confirm that a click on this row reaches an @Subscribe method registered on the default bus.